The settings preview collector does not build or resolve. Its imports point at packages where the region list loader, the triple type and the calendar repository no longer live. The view model also creates it with a leading unused continuation argument, which no constructor accepts. The preview collector should compile and be constructible the way the view model calls it.

PreviewDataCollector is a suspend lambda class that dispatches on caseIndex, and its only constructor takes the view model, controller and index. It imports RegionListLoader from app.calendar.source, ValueTriple from model, and CalendarRepository from sync. The sibling collectors now resolve CalendarRepository from app.sync, so this file has to follow. For the other two names, I alias data.VisibleAccountsLoader as RegionListLoader and kotlin.Triple as ValueTriple. Aliasing keeps the body of invoke untouched instead of renaming every use. I still need to confirm that VisibleAccountsLoader has the same constructor shape and that ValueTriple's fields are only read as first, second and third.

The view model builds these collectors with a nullable Continuation in the first slot. I add a secondary constructor that takes that slot and ignores it, then forwards to the primary one, just as ViewVisibilityCollector does. Changing the call site is the other option, but it would leave the collectors inconsistent with each other. A test should construct the collector both ways and check that each caseIndex emits the expected flow.